Several test classes each carry their own private copies of the same small helpers. These include one that builds a String-to-Object map from alternating key/value arguments, one that gets a Flutter sub-page's Dart executor, and a wait-until-true loop. The copies have already drifted: one wait loop asserts at the end and one does not, and their sleep intervals differ. The tests should share one definition of each helper so that they behave the same everywhere.

FlutterChannelsTest defines a private static map(Object...) that fills a HashMap from alternating key/value arguments. It also defines dartOf(Activity), which casts the sub-page to FlutterActivity and returns its engine's DartExecutor. ImTest has package-level copies of both. PhotoTest and ImScreensTest each carry an await(BooleanSupplier) that idles and sleeps for up to 500 rounds. PhotoTest sleeps 20 ms and never asserts, so a timeout there passes silently. ImScreensTest sleeps 10 ms and asserts at the end. Every one of these classes extends AppTest, directly or through ImTest, so AppTest is the natural home. A separate utility class would mean adding static imports in every user.

I'm moving map, dartOf and await into AppTest as protected statics. For await I'm choosing the 20 ms sleep and the final assertTrue, so a timeout always fails the test. In FlutterChannelsTest, that means deleting the private copies and the imports that only they needed: HashMap, FlutterActivity and DartExecutor. Map stays, since the file still uses it elsewhere. ImTest, PhotoTest and ImScreensTest lose their copies too. I should check that no other subclass still defines a helper with the same signature that would now hide the shared one. Existing tests should compile and pass unchanged. PhotoTest's waits now fail on timeout, which may surface conditions that never came true.